The network layer wraps every Retrofit call in a project-specific ApiResponse type, so the APIs don't use Retrofit's standard response object. Health milestone endpoints, alongside the other service interfaces, should return Retrofit's own response type so shared result handling stays consistent and standard.

Right now the three HealthMilestoneApi methods return ApiResponse wrapping HealthTaskResponse or AlarmDetailsApiResponse. The shared safeApiCall helper and its toResult extension expect that wrapper and read isSuccessful, body, raw.code and errorBody as properties. I'm moving safeApiCall and toResult over to retrofit2.Response, so every interface feeding them has to switch too. That covers this one, InviteSmsApi and OnboardingApi, including the ApiResponse<Void> return on followMultipleUsers. A method that stays on the old type would stop compiling at its safeApiCall call site. Only the return types change here; the headers, bodies and path parameters stay as they are.

The edge case is the body check. Retrofit exposes body() as a function, so toResult has to call it, test for null, and then force-unwrap it. A 200 response with an empty body should still map to Failure. A test should cover three cases: a successful response with a body gives Success; the errorMapper message wins over errorBody() text; and "Something went wrong" is returned when both are missing. Call sites that read the old wrapper's properties probably need a look as well.